Notifications posted by the Firebase background receiver go to a separate "default" channel that the receiver creates itself on Android 8 and later. The rest of the app's notifications use a shared channel. Users end up with a stray extra channel in system settings. These notifications should use the app's one shared channel so they can all be managed in one place.

Right now FirebaseBackgroundService hardcodes a channelId of "default". On Android O and above it builds a NotificationChannel with that id, names it with R.string.app_name, sets IMPORTANCE_HIGH, and registers it through NotificationManager. It then passes that id to NotificationCompat.Builder. This gives a second channel with its own settings. The app probably already has NotificationUtils, which sets up the shared channel and exposes ANDROID_CHANNEL_ID, so I should rely on that instead of making a parallel channel.

I'll construct a NotificationUtils with the context so its channel exists on O and later, then build with NotificationUtils.ANDROID_CHANNEL_ID. Creating the instance only for its side effect is a bit odd. It is still the simplest path, unless NotificationUtils exposes a static helper, and I should check that. I also need to confirm that its constructor really creates the channel and is harmless to call more than once or below O. I need to check what importance it uses too, since the receiver used high importance. The NotificationChannel import goes away. Existing installs keep the old "default" channel unless something deletes it, and that may be worth handling. A test should assert that the posted notification's channel id equals ANDROID_CHANNEL_ID and that no "default" channel gets created.